When a store search returns a successful response with no stores, the shelf screen doesn't show that clearly. The stores from an earlier search may stay on screen, and the user may lose the search box. The screen should show the "no results" message, drop the old list, and keep the search box visible so the user can try another term.

The existing tests in StoresSearchTest cover searching and then clearing: tapping clear_search empties searchBox and brings "Tienda Centro" back. Nothing pins down what the shelf does when the server answers 200 with an empty store list. That case is easy to get wrong. A handler that only redraws on non-empty results would leave the earlier stores in place. A handler that swaps the whole content for an empty-state view could hide the search box. I'm adding only a test here. Whether the production code already handles this still needs checking when it runs.

The test opens the shelf as "Shelf manager", types "Vitacura", and fires IME_ACTION_SEARCH through onEditorAction so it follows the keyboard path rather than a button. It waits for the R.string.no_results text. It asserts two things: "Tienda Centro" does not appear in the text waitForText returns, and search.isShown() is still true. The server has to answer empty for this term, and that probably depends on the test's fake backend setup.